The check-in screen crashes in two situations. One is when the customer-responsible lookup or the responsible-by-CPF lookup fails, for example from a network or server error. The other is when the responsible's phone number is too short or not numeric while the new customer contact is being built. Errors like these should not bring down the app, and a malformed phone should fall back to zero values.

In CheckInViewModel, both the getCustomerResponsible and getResponsibleByCpf flows run through onStart and onCompletion and then straight into collect. onCompletion sees the exception, but it does not handle it. A failing upstream therefore rethrows out of collect inside the coroutine and probably crashes the app. I'll put an empty catch after onCompletion in each chain. The completion handlers (customerResponsibleListOnCompletion and responsibleByCpfCompletion) still receive the throwable first, so whatever error state they set stays as it is. The catch only stops the rethrow. Placing it before flowOn keeps the existing dispatcher setup unchanged.

The contact building has a similar fragility. substring(0, 2) throws if phoneJustNumbers is shorter than two characters, and toInt throws on an empty or non-numeric string. The existing ?: 0 fallbacks only cover null. Using take(2) and drop(2) with toIntOrNull stops short, empty or odd input from throwing, and any part that comes out empty or non-numeric falls through to 0. Tests should check that a failing repository flow does not propagate and that the completion handler still gets the error. They should also check that a phone of "" gives ddd and phone equal to 0, that "1" gives ddd 1 and phone 0, and that a normal number still splits correctly.